When a popup config entry has no "period", the parser keeps the period as null, while missing "priority" and "times" already fall back to 0. Downstream popup logic should get a plain number. A missing period should mean 0, and the self-control flag should still reach each parsed popup config.

Right now the parser in ThPopupConfigManager reads "period" with getDouble, which returns a nullable Double, and the comment says this is on purpose so a missing period stays null. Every other numeric field goes through getIntValue and defaults to 0. I want period to follow the same rule, so I am adding an elvis fallback to 0.0. I could keep the null and check for it wherever period is used, but that spreads null handling across consumers for no clear benefit. The popup config model is changing alongside this. Its period is probably becoming non-nullable, and its self-control flag is now a boolean property exposed as isSelfControl. Both places that build a popup config (the if branch and the else branch) have to assign that new name.

One trade-off: after this, an explicit 0 and a missing "period" look the same. I still need to check whatever consumes period to confirm that 0 means "no interval" and does not cause something like a division or a tight loop. Tests should cover three cases. An entry without "period" should parse to 0.0. An explicit period should keep its value. selfControl should come through unchanged in both construction branches.